On Android 10 and later, the game task page in this build hides its background block (ll_bg) because no OAID is available. The device's OAID should now be obtained, so the block should show. The task page test still expects it hidden and needs to expect the new behaviour.

The test gameTaskTabsSwitchPagesAndTheXianWanPageListsTheServersTasks shows GameTaskFragment.newInstance() and asserts that R.id.ll_bg is GONE. Its doc comment explains why: there is no OAID in this build on Android 10+. The block's visibility is tied to whether an OAID is present. Now that the build supplies the device's OAID, ll_bg should come up VISIBLE, so the old assertion encodes behaviour that no longer holds. How the OAID is now supplied lives elsewhere in the project and still needs a look.

I only update the expectation and the comment so they describe the OAID-present path. I leave the tab-switching and XianWan server-task checks as they are. I don't drop the ll_bg check, because it still pins the gate's outcome on Android 10+. The test probably runs on an Android 10+ configuration; that is worth confirming so the VISIBLE expectation holds for the right reason.